The list row and play screen bindings get their variables set through TabConstants.TAB_FIRST, TAB_SECOND and TAB_THIRD. Those names say nothing about what each value is, so callers and tests are hard to read and easy to get wrong. Each binding variable should be referred to by a meaningful name instead.

Right now WikiAdapter.bindGame puts the GameModel in through TabConstants.TAB_FIRST and the one-based "N. " prefix through TAB_SECOND. PlayFragment puts the play icon type integer in through TAB_THIRD, and RulesTest sets the row's variables through TAB_SECOND and TAB_FIRST. These are generic tab-position names used as data binding variable ids, so nothing ties a name to its meaning. I'll add a BR class in xmax.wikilib with game, title and playing holding 1, 2 and 3. That follows the naming that setVariable callers usually expect. I'd rather keep TabConstants for tab concerns than rename its constants, because its name would still suggest tabs.

Each call site swaps its import and its id. The layouts' variable declarations probably need a look to make sure their ids line up with 1, 2 and 3. The row test should pin down both states: a title with no game still renders "1. null" and "null null views", and once a game is set the row shows "1. Title 3" and "1 KB 9 views".